Turning a commodity's raw link data into a clickable LinkInfo happens through different helpers in different places. CommodityInfo uses LinkParser.parseLink, while the credit view holders use LinkUtils.create. Every caller should go through one shared link-conversion entry point, so that click behaviour stays consistent and is maintained in one place.

CommodityInfo.getClickInfo builds clickInfo lazily. It calls LinkParser.parseLink with AppContext.context and the raw linkInfo, inside a try/catch that logs through Logger2. The view holders CreditItemCommodityVH, CreditGrabTreasureVH and CreditItemFoldBannerVH call com.jalrovik.helper.LinkUtils.create on the same kind of data. Having two conversion paths means they can drift apart. The helper is consolidating into com.jalrovik.link.LinkUtils with a toLinkInfo method, and I'm moving this class onto it as well so that every caller shares one implementation.

The change is a swap of the import and the call. I'm keeping the lazy null check and the try/catch, so a conversion that throws still leaves clickInfo null and logs the error. One risk: if toLinkInfo can return null, getClickInfo will retry on every call, just as it does today after a null. The remaining callers of LinkParser and the old LinkUtils still need a search. A test should check that getClickInfo gives the same LinkInfo as before for a valid link, and null for malformed input.